The sprite tests reach into SpriteSheet internals that are not part of its behaviour: the stored cell count, the per-sequence length array, the remap table field and the static current-graphics handle. That ties the tests to implementation details and blocks refactoring the sheet's storage. The tests should check only what the sheet actually decodes and draws, so its internals can change freely.

The loader test in SpriteJobsTest asserts cellCount equals 3 and sequenceLength[0] equals 1. The accessor test asserts that remapTables is non-null. GameStartTest asserts that SpriteSheet.currentGraphics is non-null once a game has started. None of these checks a decoded value or a drawn pixel. They only pin that a field exists or holds a bookkeeping number. I want to drop or reshape those fields, probably deriving counts from array lengths and not caching the graphics statically. Keeping these asserts would force the fields to stay.

So I drop those four assertions and the now-unused assertNotNull imports. The assertions on cell offsets, widths, frame positions and flags, piece flags and offsets, and the getters such as getFrameX and getPieceFlags all stay, because they describe what the format decodes to. In ScaledJobsTest, the slanted-vertical draw check compares two single pixels. I widen it to a four-pixel row at 100,100 via region, expecting COLORS[2] three times and then COLORS[1]. That pins visible rendering rather than internal state, which is the kind of check the whole suite should lean on.